In the internal money transfer, when the user picks a different source account, the previously chosen receiver stays selected. If the new source is the account that was the receiver, a calculation runs for a transfer from an account to itself, and a refusal shows under the amount field. Picking another source should drop the old receiver so no such calculation or error appears. Re-selecting the same source should leave the receiver as it is.

In MoneyTransferReducer, each choice builds the next state with MoneyTransferState.copy and a KEEP_ALL mask with some bits cleared. SetReceiver clears 0x50 and SetAmount clears 0x60. Together with the 0x48 that SetSource clears, this suggests 0x08 is the source, 0x10 the receiver, 0x20 the amount and 0x40 the calculation. So SetSource today replaces the source and drops the calculation but keeps the receiver. When the user switches the source to the account that was the receiver, the state holds the same account on both sides. The calculation that follows is probably refused, and that refusal lands in transfer_amount_error.

I make SetSource also clear the receiver bit, using 0x58 instead of 0x48, but only when action.accountId differs from transfer.sourceAccountId. A repeated tap on the current source should not wipe a valid receiver. I considered clearing the receiver only when the new source equals it. But the list of valid receivers probably depends on the source, so any real change of source makes the old pairing suspect. Dropping it follows the existing rule that a new choice invalidates what was built on the old one. I also update the KDoc to say this.

The instrumentation test in InternalTransferFragmentTest should switch the source away and check that the transfer button stays disabled. Then it should wait a few seconds and assert that the amount error text is still empty.